On the add-waiter screen, the save button becomes enabled as soon as name, password and password-again are filled, even when the mail field is empty. The mail is used as the waiter's document id, so saving with an empty mail should not be possible. Save should stay disabled until mail is filled too.

Today `isEnable` in `AddWaiterScreen` checks only `name`, `password` and `passwordAgain` for non-emptiness. The comment above it says outright that mail may be empty. The mail is the waiter's document id, though, so an empty mail would try to store a waiter under an empty id. Guarding this at the button is the simplest fix, because save is never reachable in that state. I add `mail.isNotEmpty()` to the condition and rewrite the comment to say mail is required and why. I leave the password-match check out on purpose, since it is a separate concern. A whitespace-only mail still passes `isNotEmpty`. I note that as a limit, not something this fixes.

The UI test for waiter jobs should pin this down. After the name and both password fields are filled, clearing "Garson Mail" must leave save disabled. Typing a mail back in, then picking a photo, must enable it again.